The home screen test only checks that an outside "dismiss" broadcast carrying a promo link opens nothing. It never checks that the app's own broadcast still opens the promo page, so a receiver that ignores everything would pass unnoticed. The test should pin both outcomes.

Right now the test sends a "dismiss" intent with state "unshow", is_show "1" and a promo_url on another host, idles the Host, and asserts that getNextStartedActivity is null. That proves only that nothing started. A receiver that is unregistered, or that drops every broadcast, would pass just as well. The negative check means little without a matching positive one, so I want the legitimate path pinned next to it.

I'll send the same action and extras from the application, this time with the app's own promo URL and with Config.BROAD_PERMISSION, as the main screen probably sends it. After idling, I'll assert that the next started activity carries that URL in its "url" extra. The earlier null check has already consumed the queue, so this assertion sees only the new start. If nothing starts, the test fails on a null instead of a clean assertion, which is acceptable here. Going through a real broadcast, not calling the receiver directly, keeps the permission check inside what the test covers. How the receiver is registered still needs a look.